The static factory methods on ExpressionEntry take one-letter parameters (t, s, ins, p). This makes it hard to tell which string is the title, which is the subtitle and which is the text to insert, and callers and IDE hints show nothing useful. Give the parameters descriptive names without changing any behaviour.

Today ofEntryWithOffset, ofEntry and ofSection take parameters named t, s, ins and p. They pass them straight to the ExpressionEntry constructor along with an EntryType. ofEntry calls ofEntryWithOffset with an offset of 0, and ofSection passes null for subtitle, insert text and payload. Two adjacent String parameters named t and s are easy to swap at a call site. Reading the constructor is the only way to learn the intended order. I'll rename them to title, subtitle, insertText and payload, matching what the doc comments and the constructor's field order already imply. cursorOffset already reads fine.

This is a pure rename inside the method bodies. Call sites bind by position, so nothing outside needs to change, and the same kind of cleanup is going on in other classes. No behaviour moves. Existing tests that build entries through these factories should still pass. A small check that ofEntry gives offset 0 and ofSection gives null insert text and payload would be enough to pin this down.